Unbinding a device fails before any request goes out if that device has no row in the local database. Users should still be able to unbind such devices; the model details should be filled in only when the local record exists.

In `UnbindDeviceHandler`, the request bean gets its user ID, and its device ID is copied from `getMcId()`. The handler then looks up a `SmartDeviceInfo` through `DbSingleton.getSingleton().getSmartDeviceInfoByDeviceId` and reads `getDeviceCategory()` and `getModelType()` from it right away. The existing comment admits the code assumes the row exists. When the lookup returns null, the next line throws, so the Gson serialization and the unbind request never happen. A device missing from the local database, perhaps because the cache is stale, can therefore never be unbound.

I'll guard the two model setters with a null check and keep the rest of the flow the same. That way the request still goes out, and `modelId` and `modelType` stay unset when there's no local record. Failing early or showing an error is the other option, but it would leave the user stuck. Whether the server accepts a request without those fields still needs checking. A test should stub the lookup to return null and confirm that serialization and the send still run. A second case with a present row should confirm both fields are filled.